The Adaptive_Watershed plugin calls MaximumFinder.findMaxima with a bare integer 2 as the output type, in both the stack and the single-image branches. The intent is only explained by a comment. The calls should say plainly that they request the segmented output, with results unchanged.

Both branches run findMaxima on the working processor with thresh as the noise tolerance and the literal 2 as the output type. That value is meant to select MaximumFinder.SEGMENTED, the byte mask cut by watershed lines. The loop over slices leans on a comment to say so. The single-image branch has no comment, so the literal's meaning is unclear there. I want to use the named constant MaximumFinder.SEGMENTED in both calls. I prefer that to keeping the number with a better comment, since the constant documents itself and keeps up with the library if its numbering ever shifts.

The behaviour should not change as long as SEGMENTED equals 2, which the current comment implies. That is worth confirming against the ImageJ version in use. I will shorten the loop comment so it no longer repeats the number. A test should check that both the stack and single-image paths still produce the same segmented byte masks.